The subject-parsing code in SecurityCertificate skips past markers like "- NIF ", "- CIF ", CN=" and CN= using hard-coded character counts. Comments warn that editing the token constants in the Certificate interface would silently break those offsets. I want the parsing to stay correct whenever a token's text changes. I also want those warning comments to become unnecessary, so the tokens can be maintained without anyone remembering hidden numeric coupling.

Right now the NIF fallback in SecurityCertificate searches the subject for the literal "- NIF" and then takes the substring from index i + 6. A comment notes that six is the length of "- NIF " with its trailing space. The CIF branch finds Tokens.CIF and also adds 6. computeName finds Tokens.CN_COMILLAS and adds 4, or finds Tokens.CN and adds 3. Each number happens to equal the length of its token today: "- CIF " is six characters, CN=" is four and CN= is three. The Certificate interface carries Javadoc that exists only to warn about this coupling. I will replace each literal with the matching Tokens constant's length(). The code then describes itself, and the NIF, CIF and CN_COMILLAS comments can go.

The NIF case is slightly odd. It searches for "- NIF" without the trailing space but skips Tokens.NIF.length(), which includes the space. That gives the same six characters as today. I am leaving the search string alone because changing it is a separate matter. Behaviour is unchanged for current inputs. That includes the CIF branch, where a missing " -" makes indexOf return -1, and the substring exception leaves cif as read so far. Tests should pin that a subject containing "- NIF 12345678Z," yields 12345678Z. They should also check that a "- CIF " value yields the right CIF, and that both a quoted CN=" and a plain CN= subject produce the expected name.